The post detail page should show a Revoke button only to the author, and only while their post is still waiting for approval. Nothing today checks that a published post's page hides it. A stray Revoke there would let readers act on already-published content.

PostDetailActivityTest already opens the newest post in Vibe's feed through openNewestPost. That goes through AllPostsFragment and the row's Comment button to reach the Runners Club post, p4, and it already checks things like the disallowed-words toast. The detail layout has a buttonRevoke view. Whether it gets hidden for a published post depends on how PostDetailActivity sets its visibility, and I still need to confirm that branch. No test covers this case, so a regression that left the button visible would go unnoticed.

I'm adding a test rather than changing the activity, and I'm reusing openNewestPost instead of building a post by hand. That keeps the check on the real path a user takes. The feed post is published, so the test asserts that buttonRevoke's visibility is exactly View.GONE. INVISIBLE would still reserve layout space, so it should not count as a pass. The pending-author case, where the button should appear, is a separate scenario and needs its own setup.